The mapping method on KeyedMultiMap is called add2. The name is unclear and suggests a second variant where there is no first. Callers should be able to write the plain map.add(key, value) instead. It is the only way to map a value, so the odd name stands out in every caller.

Today KeyedMultiMap exposes add2(K key, V value), which returns whether the value was mapped. A value belongs to at most one key, so an earlier mapping is dropped first, and re-adding under the same key moves the value to the end of that list. The "2" suffix carries no meaning I can find. I am renaming the method to add and leaving the body alone. I don't want to keep add2 as a deprecated alias, because that would preserve the confusing name and give the class two entry points for the same behaviour.

The callers I know of must switch over: the AppUtilExample loop that parses key:value pairs, and every call in KeyedMultiMapTest. I should still search the project for other add2 uses before I call the rename complete. The test needs no new assertions, since it already checks that keys come out in order, that find returns null for an unknown value, and that moving "c" to key 1 drops the now-empty key 3, leaving "{1=[a, c], 2=[b, x]}". It just has to call add.